The client config worker treats every run as the startup run, because WorkManager builds a fresh worker for each run. As a result, later periodic syncs never skip the startup path and never honour the "background sync on WiFi only" setting. The startup path should be taken only once per process. Later runs should respect the WiFi-only preference and retry instead of syncing over a non-WiFi connection.

Today ClientConfigRetriever keeps hasSyncedOnStartup as an instance field. doWork checks it, takes the startup path on the first run, and applies the WiFi-only check only after that. The flag is meant to survive across runs, but WorkManager creates a new Worker for every run, so the field always starts false. Every run therefore looks like the first one, and MCC_BACKGROUND_SYNC_WIFI_ONLY is never enforced for background syncs. The smallest fix that matches the intent is to make the flag static. That scopes it to the process, which is what "startup" means here. I will also update the Javadoc and the doWork comment to say "in this process" rather than "on this instance". Persisting the flag would be wrong, because the next cold start has to take the startup path again.

Because the flag is static, it now leaks between Robolectric tests. The AppSingletons reset has to set hasSyncedOnStartup back to false, next to the other singletons. The new test stores sync-on-startup false and WiFi-only true. It builds two separate ClientConfigRetriever instances from the same WorkerParameters, runs the first one, and asserts that the second returns Result.retry(). That check pins down both the per-process scope and the WiFi wait.